Only one test class checks that a scan started from the dashboard reaches its results screen without an Rx stream failing on the main thread. That check lives as a private helper in ScanFromStartTest. The threat-screen and dashboard tests start scans the same way, but they only wait for the results controller to come on top. If a stream crashed there, or the results view never actually showed, those tests would still pass. I want every test that runs a scan to the results to get the same crash check and visibility check, so that a regression that would crash the app on a device cannot slip through in any of them.

Right now ScanFromStartTest has a private static scanToTheResults(AvActivity). It sets an RxJavaPlugins error handler that records any error that arrives while Looper.myLooper() is the main looper. Then it clicks R.id.dashboardScanButtonText, calls ScanStart.runRequestedScanService(), and waits for a ScanResultsController to be the top controller. It also waits until that controller's view is non-null and isShown(). Finally it asserts that the list of crashes is empty, and in a finally block it resets the handler to null. Several tests in that class use it.

ThreatScreensFromStartTest and DashboardFromStartTest run the same sequence by hand: click, run the service, waitForTop. Neither installs an error handler or waits for the view to show. So a main-thread stream failure during the scan goes unnoticed there. A results controller that is on the stack but never shown would also count as success. The check exists but is not shared, and that is the gap.

I don't want to copy the private method into each class; that would be three copies drifting apart. ScanStart is already the shared fixture these tests call, through click, runRequestedScanService, signedInDashboard and writeFile. I'll move the method there as a package-private static scanToTheResults(AvActivity) and keep the doc comment. Inside ScanStart it can call click and runRequestedScanService directly. ScanStart needs imports for ScanResultsController, RxJavaPlugins, List and CopyOnWriteArrayList. It already imports Controller. I still need to check that it has Looper, R and the assertEquals it will use; if not, they have to be added. ScanFromStartTest then drops its copy and switches to ScanStart.scanToTheResults. Its Looper, Controller, RxJavaPlugins and CopyOnWriteArrayList imports become unused. List stays, because the tests still read lists of threats and WorkInfo.

In ThreatScreensFromStartTest, its own private scanToTheResults() keeps signing in and waiting for R.id.threatMenuCta. Only the middle part is replaced by the shared call, which returns the controller, so the cast goes away. In DashboardFromStartTest the three lines become one call. The back press and the wait for DashboardScreen after it are left as they are.

There are a few edge cases. The error handler is global, so the finally reset matters: a failing assertion must not leave the handler installed for the next test. It resets to null, not to whatever handler was there before. That matches today's behaviour, but it assumes nothing else installs one. Errors raised off the main thread are still dropped, as before, since the helper only cares about failures that would crash the app. The crash assertion runs only after the view is shown. A crash that happens later, for example while ThreatScreensFromStartTest waits for threatMenuCta, is not caught. That is the same limit the original helper had.

No new test is needed. The point is that the existing tests in all three classes now fail if a main-thread Rx error happens during the scan, or if the results view never becomes shown. Those tests should keep passing as they do today. If one of the two newly covered classes now fails, that is a real defect the old checks missed, and I'll look into it rather than loosen the check.